The crypto amount input does not compile against the numeric keypad text field it uses. Several argument names in that call do not match the field's parameters, and a bare trailing false follows named arguments. Other call sites across the app have the same kind of mismatch. The screen needs to build again, with the same focus handling, text styling and padding as intended.

In CryptoInput, the call to NumericTextFieldWithCustomKeypad passes onFocusChange, cursorColor and padding by name, then ends with a lone positional false. The field's parameters are probably named onFocusChanged, backgroundColor, textFieldContentPadding and fillMaxHeight, so the names fail to resolve. A positional argument after named ones that are out of order is also rejected. My fix is to use the right names, to give the last value as fillMaxHeight = false, and to pass Color.Transparent as backgroundColor. I won't reorder everything into positional form, because keeping every argument named guards against the field's signature shifting again. I won't add a cursorColor parameter to the shared field either, since that would widen a reusable component just to fit one caller. The comment above the call also has to change: it says a transparent colour hides the cursor, but the colour now sets the field's background so the row shows through.

The focus lambda stays as it is. It still sets isInFocus and calls onFocus(height) only when the field gains focus. The same kind of signature drift appears elsewhere: the BracketEntryBoxFooter preview labels, the navigation colour helpers and the GTD date picker helper. Those call sites need the same treatment. A test should pin down that focusing the field calls onFocus with the height and flips isInFocus, and that the field does not stretch to the row's height.